The search screen calls its local database and confirmation dialog through cryptic single-letter names (`c_2`, `b.g()`, `.a()`, `b.c`, `.c()`) that don't match the public StorIO or QMUI APIs. As a result it can't be built or maintained against those libraries. The screen is also missing from the app router, so other parts of the app can't open it by path.

The screen should use the libraries' documented calls and be reachable at the route `/app/SearchActivity`. Search history loading, adding, single-entry removal and "clear all" must behave exactly as they do now.

The activity keeps a `database` field of the unclear type `c_2`. It builds it in setup from `b.g()`, passing a `TownDatabaseHelper` and a `Record`-to-`RecordSQLiteTypeMapping` registration. It then reads every row of `records` synchronously to fill `historySet` and the flexbox. `doSearch` puts a new `Record` only when `historySet` lacks the keyword. Long-pressing a history chip deletes the matching row with a literal where clause, doubling single quotes, and drops the word from `historySet`. The delete button opens a dialog built with `b.c`. Its confirm action deletes from `records` with a null where clause, which removes every row, and then clears the set and the views.

None of these names says what it does, and they don't line up with the published `com.pushtorefresh.storio3` and `com.qmuiteam.qmui` packages. The code is therefore probably not compiling against the real artifacts, and it is unreadable either way. Each call has a clear counterpart, and the chain shapes confirm the mapping:
- the field becomes `StorIOSQLite`
- the builder becomes `DefaultStorIOSQLite.builder().sqliteOpenHelper(...).addTypeMapping(...).build()`
- reads become `get().listOfObjects(Record.class).withQuery(Query.builder().table("records").build())`
- inserts become `put().object(...)`
- deletes become `delete().byQuery(DeleteQuery.builder().table(...).where(...).build())`
- every chain ends in `prepare().executeAsBlocking()`, keeping the current blocking behavior

The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Its listeners implement `QMUIDialogAction.ActionListener`, with `onClick` taking a `QMUIDialog`.

I'm translating call for call rather than rewriting the history storage or moving it off the main thread. The goal is a readable, buildable screen with identical behavior, and the ordering comments depend on the current synchronous flow. Those comments say the database must exist before the history query and before any insert or delete. I'll keep the fully qualified `Query` and `DeleteQuery` references inline as the code does today rather than widen the imports. The where clause for single-entry removal stays textually the same, so the quote doubling is carried over unchanged.

A few details have to survive exactly:
- The clear-all delete keeps its `(String) null` cast. Without it `where(null)` is probably ambiguous between overloads, and a null where clause is what wipes the whole table.
- The confirm action keeps its arguments `0, "确定", 2`, with the same icon and property values as before.
- The message keeps its `CharSequence` cast so the right `setMessage` overload is chosen.
- Dismissal and the `historySet.clear()` / `removeAllViews()` order stay as they are.

I'll also add `@Route(path = "/app/SearchActivity")` so the router can open the screen. That depends on the ARouter annotation dependency and its annotation processor being configured in the build, which I still need to check. I'll also check that whatever `RouteNavigator` uses for this screen agrees with the path. The same cleanup is happening in sibling activities such as `SysMsgActivity`, `ReleaseActivity` and `BindPhoneActivity`. Any shared helpers they call should use the readable names consistently.

A test should do the following on a fresh database:
- Search a keyword and confirm one row is written.
- Search it again and confirm no duplicate appears.
- Reopen the screen and confirm the history reloads in table order.
- Long-press a chip whose text contains an apostrophe, and confirm only that row goes and the word can be stored again afterwards.
- Confirm "clear all" empties both the table and the flexbox, while cancel leaves everything intact.

A routing check should resolve `/app/SearchActivity` to this activity.